The trip map screen holds two strings it receives through its intent, one with the phone's trip data and one with the TIU's trip data. Both are named as if they held URLs, and the background task that draws a trip also calls its input a URL. In fact these strings are raw JSON payloads that get parsed directly, which makes the code misleading. Anyone reading or debugging it can wrongly assume a network fetch happens. The names should say what the data is and which source it comes from, with no change in behaviour.

Right now the activity reads the intent extras "jsonStr" and "jsonStr1" into fields named jsonUrl and jsonUrl1. The second map's onMapReady callback passes jsonUrl1 into GetTripLatLngTask. That task stores it in its own field, also named jsonUrl, under a constructor parameter named url. Inside the task's try block the string goes straight into new JSONObject(...), and the code then reads its "data" array. Nothing is ever fetched, so every "url" name is wrong. The outer field and the inner field also share the name jsonUrl, so inside the task it is easy to lose track of which one is meant.

I'll rename the two activity fields after where their data comes from: phoneJson for the "jsonStr" extra and tiuJson for "jsonStr1". The phone/TIU split already runs through the class in names like phoneAvgSpeed and tiuTotalDistance1, so these names fit. The task's field and constructor parameter become tripJson. The task only ever handles a single trip, and it doesn't need to know which source that trip came from. Giving the inner field a different name from the outer ones also ends the shadowing. I'm not changing the intent extra keys. Whichever screen starts this activity probably puts values under "jsonStr" and "jsonStr1", and renaming the keys would mean changing that caller too.

The other places that use the old names must change with them. That means the debug println that echoes the phone JSON, the task's println before parsing, and the JSONObject construction. I also need to look at the first map's onMapReady callback and anything else in the file that may still refer to jsonUrl or jsonUrl1. Java won't compile with a stale reference, so any I miss will show up at build time. Since these are plain package-private fields, other classes could in principle read them, so a quick search of the project is worth doing too.

Behaviour should stay exactly the same. The same extras are read, the same string reaches the same parse call, and the maps draw the same way. A test only needs to show that the TIU extra still reaches the second map's task and gets parsed from its "data" array. A null or malformed extra should still land in the same try block it did before.